The nine fixed-value fields in GameLayout are called constantBq through constantBy. The names say nothing about what each value means, so code that reads them is hard to follow. They should have names that describe their role, such as where the tileset, map and sprite ranges end and start, and the step values.

Today GameLayout declares nine static final ints, constantBq through constantBy. Each is set once from the matching valueBq through valueBy method, which returns a fixed number. The names say nothing about their use. From how the values are used, they appear to mark resource boundaries: the end of the tileset, the start and end of the map, the start and end of the sprites, plus several step counts. I plan to name them tilesetEnd, mapStart, mapEnd, spriteStart, spriteEnd, soundStep, finalStep, unusedStep and stageSteps. I keep the initializers and valueTable exactly as they are, so every value stays the same.

The fields are implicitly public, and implementers such as GameScreen and MenuScreen inherit them. So every place that reads the old names must be updated, and I still need to find and check each one. Other identifiers are being renamed elsewhere at the same time, and those edits have to line up too. A build that compiles cleanly, with the game reaching the same resource offsets and stage counts as before, shows the rename kept behaviour unchanged.